InvisibleAnalytics uses cryptic names that make it hard to read. The constructor parameter is called `a`, and the delayed status-reporting runnable is a field named just `r`. Maintainers want these renamed to say what they hold, so the scheduling and cancellation logic reads clearly. Behavior must not change.

Today the private constructor takes `int a` and stores it in `accountNum`. The field `r` is a Runnable that posts `reportActive()` onto `queue`. One method schedules `r` on a Handler with a 60*1000L delay, and `cancelPending` removes it if the handler is non-null. The names carry no meaning. A reader meeting `handler.removeCallbacks(r)` has to scroll back to the field to learn what is being cancelled. I am renaming the parameter to `account` and the runnable to `reportActiveTask`. That name says what the task does, though the existing comment above it misstates the threading: `new Handler()` runs the task on the calling thread's Looper, not on a thread of its own.

This is a rename only. The lambda body, the delay, the null check in `cancelPending`, and the assignment to `accountNum` all stay as they are. The field is private, so every reference lives in this class. Still, I should search the project for any reflective or string-based access, though there probably is none. HistoryLogger gets the same kind of cleanup, with its array renamed to `instances`. The existing behavior is the thing to verify: cancelPending still removes the scheduled task.